The composable helpers in this icons file declare their parameters and locals with opaque type names: `ru3` for what is really a Modifier, `wx0` for the Composer passed in, and `by0` for the concrete composer it is cast to. Anyone reading `renderIconRow` or `showPaddedIcon` has to guess what these are. The signatures and local variables should use the readable Compose type names, matching the renaming done across the neighbouring settings and storage files. Behaviour must not change.

Today `renderIconRow` takes `ru3 rememberCallbackUtils` and `wx0 composer`, casts the composer to `by0`, and stores the result of `SemanticsUtils.appendSemantics` in another `ru3`. `showPaddedIcon` has the same pattern. The calls on the cast composer (`b0`, `k0`, `T`) and the flag arithmetic on `changed` and `defaults` make these roles clear: `ru3` is the Modifier, `wx0` is the Composer interface, and `by0` is ComposerImpl. Other files such as SecuritySettingsContent, StorageSectionsKt and SecurityWarningLambda are moving to `Modifier`, `Composer` and `ComposerImpl` for these same roles, so this file should use the same names.

I will rename only the types. Parameter and variable names like `rememberCallbackUtils` and `startRestartGroupTyped` are misleading too, but changing them would widen the scope, so they stay as they are. The group keys (1776202187, 694251107), the bit masks and the calls into `DomainAliasUtils.ContentSection` and `rememberComposableLambda` all stay exactly the same. Renaming the types changes the method signatures, so every caller and every other place that refers to `ru3`, `wx0` or `by0` has to agree on the new names. That probably means the type declarations themselves are renamed in the same sweep. I still need to check that no leftover reference to the old names breaks the build.

No runtime behaviour changes, so a successful build is the main check. An existing UI or screenshot test of the icon row and the padded icon should render the same as before.